The manual VIZ input screen's view model is a plain ViewModel, so it cannot drive navigation the way our other flow screens do. It should share the common navigation-capable view model base, so navigation from this screen behaves consistently with the rest of the document reading flow.

Today VIZManualInputViewModel extends androidx ViewModel directly. It pulls its repositories from ServiceLocator and references ManualInputCanFragment and ManualInputMrzFragment, so it is clearly part of a navigation flow. Yet it has none of the shared navigation plumbing that core provides in com.pelmelin.core.viewmodels.NavigatableViewModel. Rather than adding one-off LiveData events for navigation inside this class, I make it extend NavigatableViewModel. That way the screen uses the same mechanism as the rest of the app, and the fragment can observe navigation the standard way. The direct ViewModel import goes away. The repository fields and the LiveData/MutableLiveData usage stay as they are.

NavigatableViewModel probably still extends ViewModel, so lifecycle behaviour and the viewModels() factory keep working. I still need to check that it has a no-arg constructor and no abstract members I must implement. The hosting fragment probably needs to be updated to observe the base class's navigation events. A test should confirm that the screen's navigation actions are emitted through the base class.